Printed reports and receipts read the salesman's English name through the getSalesmanName() accessor on SalesmanRepository, but the name should come from the repository's plain salesmanName field. Every printed header should show the same name, read the same way, so the name on different documents never drifts apart.

In this order report the English salesman line is built from SalesmanRepository.getSalesmanCode(), " - " and getSalesmanName(). The Arabic line uses getSalesmanNameA(). Per the existing comment, only the English text is cut to 21 characters; the Arabic one prints at full length. I am changing only the English name to read the salesmanName field directly. The code still comes from getSalesmanCode(), and I leave the Arabic accessor alone, to keep the scope narrow. The same swap is needed in every other printer and report that builds a salesman header: the report printers, the receipt formatter, the end-of-day report, the load-in canvas and the invoice printers.

Before switching, I need to check whether getSalesmanName() did more than return the field, such as null handling or trimming. If it did, a null field would now print as "null", and the 21-character cut could fall in a different place. A test should check that the English line equals the code, " - " and salesmanName, truncated to 21 characters. It should also check that the Arabic line is unchanged.